The failure method on our GraphQL API callbacks is called onFailure2. The "2" means nothing to a reader, and every helper that implements or forwards a failure has to carry the odd name. We want the failure method to be called plain onFailure, so callback implementers write and read a normal name. Nothing else should change: every request must keep sending the same error codes to onErrorCode and all other errors to onError, and failures that are forwarded, ignored or turned into a null result must behave exactly as they do now.

In this helper every request hands an anonymous callback to the API and overrides onFailure2(throwable, apiError). Some of these overrides send every failure to callback?.onError. Others check APIErrorUtils.containsAnyErrorCode against a fixed set of codes and send a match to onErrorCode. The sets are "user-preference-0007" or "core-0003" for the PIN-related calls, "core-0003" or "sms-0002" for one request, "core-0003", "user-0008" or "user-0009" for receiveToken, and "core-0003", "user-0008" or "sms-0002" for the last one. The success paths just pass dataResponse to onSuccess.

The problem is only the name. The callback interface declares its failure hook as onFailure2, and Kotlin requires every override to match that name. So once the declaration becomes onFailure, every implementer has to follow in the same step, or the project will not compile. This file has nine such overrides. Other files have more, such as the SMS token helper, the payment confirmation state, the playlist repository, the coroutine bridges in item navigation and social sharing, and the login-details callback.

I could keep onFailure2 and add a default onFailure that forwards to it, or the other way round, and migrate callers slowly. I would rather not. Two names for one event means a later implementer can override the wrong one, or both, and get double or missing dispatch. A single hard rename lets the compiler find every call site, and that is the check I want. MiscAPIHelper also calls callback?.onFailure2 on its own callback, so that outbound call changes with it. The content pool extension already forwards to a callback.onFailure. Its override must still be renamed, but its forwarding call stays as it is.

The bodies must stay exactly as they are. The code sets differ on purpose from one request to the next, and the comments beside them say so. Tidying them while renaming would hide a behaviour change inside a mechanical one. Here apiError is declared as non-null GqlBaseErrors, while most other implementers take GqlBaseErrors?. I am keeping each parameter type as it is. I still need to check the interface declaration to make sure these non-null overrides remain valid overrides after the rename and do not turn into unrelated overloads.

Other things still need a look beyond the files I am touching. Any Java implementers, test doubles or mocks that stub onFailure2 by name need updating. So do any reflective or string-based references, and any other callback interfaces that have a method of the same name. I also need to confirm that no class already has its own onFailure with a matching signature that would now clash. The "2" suffix suggests an older variant may once have existed, so a search for remaining onFailure2 occurrences should come back empty.

Most of the check happens at compile time. A missed override is an error. A missed forwarding call would fail to resolve once onFailure2 is gone. Beyond that, a test for this helper should call onFailure on each request's callback with errors carrying each listed code. It should assert that those reach onErrorCode, and that an error with an unlisted code reaches onError. That pins down that the routing survived the rename, including that "sms-0002" is in the last request's set but "user-0009" is not.